Tests for study records, image choice and offline saving borrow their tap-and-type helper from the learning-material UI test package, even though it is a general screen-driving utility. It should live in a neutral shared place so unrelated tests no longer depend on the learning-material package.

Right now StudyRecordEditTest imports Screens from jp.dalsarex.android.app.ui.learningmaterial and calls Screens.tap(edit, "Save") after setting the duration. Its sibling tests, StudyRecordCreateTest, ImageChoiceTest and OfflineStudyRecordTest, do the same with tap and field, and LearningMaterialEditTest also uses labelled. The helper has nothing to do with learning materials: it finds views by their label and taps or fills them. Keeping it there couples the record tests to a feature package they otherwise never touch.

I'm moving the helper to jp.dalsarex.android.app.presentation as Touch. Every caller then only needs its import and its Screens. prefix changed. Leaving a forwarding Screens behind would just keep two names for the same thing. The tap, field and labelled methods keep their signatures, so nothing else in these tests changes. Other users of Screens may still exist, so I'll search the project for them. Tests need no new assertions. Passing without changes is the check that the move kept the behaviour.